On the short-video commit screen, the loading dialog can get stuck, and empty submissions still go through. If no main media is chosen, the user sees the "choose main" toast, but the dialog stays up and the request is still built and sent. When publishing with no linked activity, the success toast shows and the page closes while the dialog is still showing. The activity name picked on the chooser screen is also shown but never kept. The wanted behaviour: the dialog always closes, an empty submission stops at the toast, and the chosen name is kept.

Right now the submit flow shows LoadingDialog with "inputting" or "publishing", and then submitPaipai runs. That function only shows a toast when mediaId is empty. It then keeps building CreatALPaipaiParams and submits anyway. The dialog is never dismissed on that path. In handlePublishPaiPai, the branch with an empty activityId shows the toast and calls finishActivity without dismissing the dialog, so the dialog probably outlives the screen. The comment near LoadingDialog.show says only handleError, handleUploadShot and a plain save with no activity dismiss it, which confirms the publish path was left out.

The fix is to dismiss the dialog and return early when mediaId is empty, and to dismiss before finishing in the no-activity branch of handlePublishPaiPai. I could have added one catch-all dismiss in finishActivity. But the branch with an activity keeps working after the response, going on to submit material, so the dialog has to stay up there. Dismissing exactly where each path ends keeps that behaviour. I'll update the comment so it lists every place the dialog is dismissed. In onActivityResult, the chosen name goes into tvConnectActivity but not into the activityName field, so anything that reads activityName later gets a stale or null value. I'll assign it there too.

Tests should check three things. Submitting with an empty mediaId shows the toast, closes the dialog, and sends no request. Publishing with no activity closes the dialog before the page finishes. Choosing an activity sets activityName, activityId and the label. The path with an activity should still keep the dialog until handleUploadShot or handleError runs.